The EventBus action names "order_succeed", "comment_order_succeed" and "user_address_change" are typed as raw strings separately in each posting and subscribing activity. A typo on either side silently breaks the link between them. Each name should have one shared definition that every sender and receiver uses.

Right now OrderActivity posts the plain string "order_succeed" after an order is created, and CartListActivity's onStringCodeEvent calls finish() when it gets that string or "wechat_pay_succeed". CommentActivity posts "comment_order_succeed", which OrderDetailsActivity checks for. MyAddressActivity wraps "user_address_change" in a MessageEvent, and OrderActivity compares event.msg against that same literal. Nothing ties each sender to its receiver except matching spelling, and the comment in CommentActivity already warns that the strings must stay in sync. I'll move these names into constants on EventAction in the event package. Every post and every comparison will reference those constants, so a misspelling becomes a compile error instead of an event that silently goes unheard.

I'm leaving "wechat_pay_succeed" as a literal for now. Its sender probably lives in the payment code, which still needs a look before it moves. Each constant must keep exactly the old text, in case anything else still matches on the raw string. A test should post each action and confirm that the right activity finishes or rebinds its address.